After logging out from the settings page, some screens that react to the sign-out still show signed-in data. When they reload on the sign-out notice, the user session has not been cleared yet. The expected outcome is that every screen shows signed-out content immediately after logout.

In the logout click handler in SettingActivity, the signout action string "com.selratia.yjs.action.signout" is posted on the default EventBus first. UserManager.clear runs after that, and then finish closes the page. Subscribers that handle the action synchronously, probably list screens that reload their content, still see the old user in UserManager. They fetch or render as if signed in, and nothing tells them again once the clear happens. The fix is to clear UserManager before posting. Then any handler reading the user state sees it empty. Deferring the subscribers or re-posting after the clear would be messier than simply swapping the order.

Subscribers on a background or async thread mode were racing the clear before. Now they are also correct. The class header comment describes the order, so it needs updating as well. It is worth checking that no subscriber needs the old user data, such as a token for a server-side logout call, because that data is gone by the time the event arrives. A test should register a subscriber for the signout action. When the action arrives, that subscriber should find UserManager already cleared.